The learn fragment's category screen uses several short, unclear method names: h(), ContextCompat.c(...), response.raw().c(), and a lifecycle override named b(Bundle). None of these match the Fragment, ContextCompat or Retrofit APIs the rest of the code relies on, so the class does not build cleanly and is hard to read. The fragment should use the standard names. It must still load the course categories into a two-column grid when the screen comes up, and it must still open the course list for a tapped category.

Right now the fragment reaches its host activity through h() and loads the divider drawable through ContextCompat.c. It checks the raw status with response.raw().c() == 200, and it starts loading from an override called b(Bundle), which calls super.b and then loadCategories(). Because of the @Override annotation, b has to match a method in the superclass. The lifecycle hook that fits this spot, a callback that receives the saved state and starts loading, is onActivityCreated, so that is the name to use. The calls that build the DividerItemDecoration, the GridLayoutManager with two columns, the CourseCategoryAdapter and the Intent to AllCoursesActivity should take getActivity(). The drawable lookup becomes ContextCompat.getDrawable, and the status check becomes code().

The unauthorized check currently uses new AppUtils<>() with a diamond. That call has no target type, so the type argument is probably inferred as Object and would not match a Response of List<ModelCourseCategory>. I am spelling it out as AppUtils<List<ModelCourseCategory>>, the same way the home page fragment does. I am keeping getActivity() rather than switching to getContext() here. It matches the home page callbacks, and the class may rely on an Activity elsewhere, which still needs a look. The control flow stays exactly as it is. A status other than 200, or an empty or null body, still leaves the progress bar showing. Each load still creates a new adapter and replaces the list, and selectedCategory is still set before the intent is built.

The sibling fragments for career advancement, the home page and available courses have the same naming problem. They should be fixed at the same time so the module builds. A test should check three things. When the activity is created, the categories load into a two-column grid. A non-200 response leaves the progress bar visible. Tapping a category starts AllCoursesActivity with the category extras that activity reads.